The animator update dispatcher and several other classes still call interpolation, parameter-encoding and mapping helpers through a `melody.mapper.ParcelableMapper` reference. That reference no longer matches where these helpers actually live, so the code does not build. The radar-chart animation in the hearing-enhancement screens depends on the interpolation helper. It needs to compile against the real helper class again and keep animating the main, left and right radar data sets exactly as before, with the same values on every frame.

In `AnimatorUpdateDispatcher`, the radar branch walks the main, left and right entry lists. For each `RadarEntry` it builds a new entry from `ParcelableMapper.lerp(y, 2.0f, value4, 2.0f)`, then hands the list to the data set's `Z`. Other code uses the same mapper reference in different ways. The analytics reports call `ParcelableMapper.encodeParams`, and `HearingEnhancementListFragment` constructs `ParcelableMapper(16)` as a transform. None of this can resolve while the import points at `melody.mapper`.

The helpers actually sit on `n0.c_2`. The interpolation there is `a`, the parameter encoding is `c`, and the constructor takes the same int. Its naming is unclear, but it is the class the rest of the project resolves against. So I point the import at `n0.c_2` and switch the three lerp calls to `c_2.a`. I keep the argument list as it is: the entry's `y`, then `2.0f`, then the animated `value4`, then `2.0f`. That way every frame produces the same numbers. I considered reintroducing a `ParcelableMapper` wrapper, but that would add a second name for the same behaviour, so I call the existing class directly. The same swap has to happen in every report class that uses the mapper and in the fragment. The analytics files also need their `DeviceUtils` import moved to `app.device`. A couple of comments that name `encodeParams` should name the new call.

The null checks on each entry list and data set stay as they are, so a chart with no left or right set still works. A test should build a radar data set with known `y` values and drive the animator to a fixed fraction. It should then check that the entries passed to `Z` match the interpolated values computed before this change, for all three sets.